The static drawing helpers that the checkbox drawing code and other files call (px conversion, draw-area size, rounded rectangles, paths) sit in a package named `R0`. That name is unclear and says nothing about what the class does, so callers are hard to read and the helper is hard to find. The helper should live in a properly named package, and every caller should use it there. Checkbox rendering must not change at all: same box, border and check mark, same colors and geometry.

The `invoke` branch in `ContentBuilder` draws a Material-style checkbox through static helpers on `R0.DrawScopes`. It converts `CheckboxKt.RadiusSize` to pixels with `toPx` and reads the box width from the high 32 bits of `size(drawScope)`. If the box and border colors are equal, it draws one filled rounded rect. If not, it draws an inner filled rect whose corner radius is clamped with `Math.max(0.0F, cornerRadius - strokeWidth)`, then a stroked border inset by half the stroke. Last, it takes a segment of the check path by `checkFraction` and draws it with `drawPath`. Every one of those calls goes through the helper class in `R0`.

The problem is only where that helper lives. `R0` is an opaque package name, and callers in several files depend on it. I am moving the helper into `app.facade`, which names what it is: a thin front over the draw-scope operations. After the move, every reference to `R0.DrawScopes` has to point at `app.facade.DrawScopes`. The helper class also needs to move into the new package. That happens outside this file, and I still need to check that its method signatures are unchanged.

This file names `DrawScopes` with full qualification inline, the same way it writes `androidx.compose.ui.graphics.drawscope.Stroke` and `Fill`. So I am swapping the qualifier at each call site rather than adding an import and shortening the calls. That keeps the file's style consistent and avoids a possible name clash with something else called `DrawScopes`. The other file that already imports the helper only needs its import line changed from `R0.DrawScopes` to `app.facade.DrawScopes`. I could leave a forwarding class behind in `R0`, but that keeps the unclear name alive and invites new callers. A clean rename that the compiler checks is better.

The rename must not change any arguments. The packed longs have to stay exactly as they are. Some sites put the high half first and some put the masked low half first. In every case the x value is shifted left 32 and the y value is masked with `0xffffffffL` to stop sign extension. The trailing flag values also stay as they are: 224 for the rounded rects and 52 for the path. The same goes for the `0L` offset in the single-rect case, the `0.0F` alpha-related argument to `drawPath`, and the clamp on the inner radius. None of this logic should be touched. Only the qualifier changes.

Other files use the helper too. A project-wide search for `R0.DrawScopes` and for `import R0.` should come back empty once I'm done. Any stale reference will fail to compile, which is a useful check, but reflective or string-based lookups would not be caught that way. Those are unlikely for a drawing helper, but I should still check for them. If nothing else lives in `R0` afterwards, the package can go away completely.

For verification, the build compiling cleanly is the main check. Beyond that, a rendering or screenshot test of the checkbox should cover both branches: matching box and border colors, giving the single filled rect, and differing colors, giving the inner fill plus the stroked border. It should also cover the check mark at a partial and a full `checkFraction`. The output should match what the checkbox rendered before, and a stroke wider than the corner radius should still give square inner corners rather than a negative radius.